When an XP command gives a player enough experience to fill more than one level, only one level is gained and the extra points are lost or squashed into a broken bar. Large grants should award every level earned, with the leftover shown correctly. The command should also report success properly.

Right now checkPlayer turns the bar fraction from getExp into points against getExpToLevel and computes the overflow as exp minus max. If exp is at or above max, it adds one level and sets the bar to that overflow divided by the new level's requirement. It handles one level per call, so a grant worth several levels leaves the bar at a fraction of 1 or more. The fix is to loop while the points still fill a level. Each pass subtracts the current requirement, adds a level, reads the new getExpToLevel and sets the bar. That requirement changes with level, so re-reading max inside the loop matters. Using a constant divisor would drift.

Separately, onCommand always returns false after the switch, even for handled subcommands. That probably makes Bukkit print the usage message on success. I'll return true after a handled case and false from a new default branch for unknown subcommands. A test should grant several levels' worth of points and check the final level and leftover fraction. It should also check that an exact fill leaves a zero bar and that an unknown subcommand returns false.